The More screen always lists "编辑资料" followed by "登录" as its first rows, whatever the session. A signed-in user is still offered a sign-in row and sees no sign of who they are. A signed-out user sees a profile editor that makes no sense without an account. When signed in, the menu should open with the user's name and the edit-profile row, both leading to the profile editor, and no sign-in row. When signed out, it should open with only "登录". The rest of the menu stays as it is.

Right now the content lambda in MoreScreen builds a fixed list: the edit-profile string paired with onEditProfile, then "登录" paired with onLogin, then membership, tags, reviews and the rest. Nothing in it reads the session. Since sign-in now actually stores a session (the login view model waits on the session store's signedIn flow before reporting success), the menu has to follow that state. Otherwise it keeps offering 登录 after a successful login.

I'll remember the SessionStore resolved through SingletonGraph so it isn't looked up again on every recomposition, and collect its account flow with the default AccountMessage as the initial value. That way the first frame renders as signed out rather than blocking. I treat a non-empty token as signed in. I could use the store's signedIn flow instead, but that needs a second collection, and I need the account anyway for the name. Signed in, the top rows are account.name and the edit_profile string, both wired to onEditProfile. Signed out, the only top row is "登录" to onLogin. The remaining rows are appended unchanged, and the Java-facing parameter order stays the same. One edge case needs a look: a token present with an empty name would give a blank row. A test should check both states: with a token, the name row and 编辑资料 appear, both call onEditProfile, and 登录 is absent. With the default account, only 登录 appears at the top, and the later rows keep their order.